In DeviceOwnerManager, the debug log messages about the component name and the admin-active check write the full-width colon as a Unicode escape sequence. Anyone reading the source sees an opaque code point, not the character. The literal should be readable in the code while producing the same log output.

Right now the three Log.d calls in the device-admin setup block use the escape \uff1a inside their string literals. The Java compiler resolves that to the full-width colon, so the logcat output is already correct. The problem is only that the source is harder to read and grep: searching for "isAdminActive ：" won't match the escaped form. The fix is to write the actual character in those literals, which compiles to an identical string.

I'm not changing the message text, the separator, or the control flow. An alternative would be to switch to an ASCII colon, but that changes the log output, and anyone filtering logs on the existing text would break. The one thing that needs checking is that the build compiles sources as UTF-8. If it doesn't, the literal character could be misread, so I should confirm the encoding setting. A test would confirm that the logged strings equal the previous ones character for character.